The home map screen has behaviour that no test holds in place. A guide search that finds nobody should close the progress dialog and show "附近暂无导游", not leave the spinner up. The compass sensor should be registered only while the home screen is in front. A second home screen should show the banners that are already loaded. The list icon should send users where the role switch does, and a tourist should see their status shown as " 游客". We want tests that pin all of this, so that a regression fails the build.

The home map test class already starts the home screen through HomeLoginTest.startHome and startAs. It checks guide search ordering, and it checks that the role switch (R.id.ll_switch) leads to LoginActivity4 when logged out and to RegistGuideAty for an unapproved tourist. Some home-screen paths have no test at all: the empty-search result, the orientation sensor's lifecycle, reopening the home screen after banners have loaded, the list icon, and the status label.

For the empty search, the test needs to see BaseActivity's private progress dialog. Host.progressShowing reads it by reflection, which is about to exist. The test restarts the server so no guides are registered, starts home, and asserts the progress dialog shows. It then feeds a location fix at 31.0, 121.0, waits for the toast "附近暂无导游", and asserts the dialog is gone. Checking that the dialog shows before the fix matters. Without it, the "closed" assertion could pass even if the dialog never showed.

For the compass, Robolectric's SensorManager has no orientation sensor by default. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) before the activity is built. Otherwise the activity probably gets a null sensor and registers nothing, and the test would fail for the wrong reason. I build MapAty3 through an ActivityController so I can drive pause and resume directly, rather than going through startHome. I clear GuideTalkerApplication.isHomeLoaded first so that startup runs its first-load path, though what that flag gates still needs a look. The launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) matches how the app is really started. The assertions check that the activity is a listener after setup, is not one after pause, and is one again after resume. That pins down both unregistering and re-registering.

For the second home screen, I start one home and let it load banners. Then I build a second MapAty3 with the same launcher intent, idle, and expect three children in R.id.ll_dotLayout. The count 3 is probably tied to the banner data the test server serves, and it should stay in step with that. A weaker check such as "not empty" would hide a doubled or missing dot.

In the role-switch test, I loop over R.id.ll_switch and R.id.iv_list instead of adding separate tests. That keeps the logged-out and tourist expectations in one place for both entry points. Logged out uses getNextStartedActivityForResult, because login is started for a result, and the tourist case uses getNextStartedActivity. Each click consumes one started intent, so the loop checks each entry point on its own. I also assert that tv_status reads " 游客" with the leading space. The text is exactly what the view holds, and trimming it would hide a change in layout text.

The tests need new imports: Context, Sensor, SensorManager, ActivityController, and ShadowSensor. They also rely on Host.progressShowing and Host.fix and on HomeLoginTest.startHome being reachable from other test classes. The companion tests for the profile's event-bus cleanup, dropped requests, and the missing app store sit in their own classes alongside these.